The travel memo screen's initView reads its views and configures the status bar through single-letter members: binding fields f, d, e and c, and ImmersionBar calls l, j and d. Nobody can tell from the code which view is the status-bar spacer, the memo list, the delete-all button or the add button. I want this screen to use the same descriptive names the rest of the app is moving to, so that it can be maintained and kept consistent with those other screens.

Right now initView gets an ImmersionBar from ImmersionBar.l(requireActivity()), passes binding field f to j, and then calls d. After that it takes field d as the RecyclerView, field e as the "tvMemoDeleteAll" TextView and field c as the "llMemoAdd" ShapeLinearLayout. The null-check messages already give the intended names for the last two. Neighbouring screens such as HomeVpFragment and SpecialSearchActivity are switching to readable binding fields and to ImmersionBar.with, statusBarDarkFont and init. This fragment still uses the opaque names, so it will stay inconsistent with them, and it will probably stop compiling once those names go away.

I'll refer to the views by their descriptive names: vStatusBar, rcvMemoList, tvMemoDeleteAll and llMemoAdd. The ImmersionBar sequence becomes with, statusBarView and init. I'm assuming l, j and d map to with, statusBarView and init. That fits the shape of the calls, since j takes a view and d is the final call, and it matches the with/init pairing in SpecialSearchActivity. Even so, I should confirm it against the library before relying on it. The behaviour must not change. The RecyclerSetup call, the adapter attachment, the two TravelMemoClickListener instances with ids 1 and 2, and the null checks all stay exactly as they are.

FragmentTravelMemoBinding has to expose these four names. One option is aliases like the ones ActivitySpecialSearchBinding uses; the other is renaming the fields outright. I still need to check which one applies to this binding. A useful test inflates the fragment and checks three things: the status-bar view is registered, the memo list has its adapter attached, and clicks on delete-all and add reach the listener with ids 1 and 2.